Code across the project holds Compose state through a local type, MutableState2, instead of Compose's own MutableState. The state we pass around is real Compose state, so these places should use the standard androidx.compose.runtime MutableState type. That way the lambdas, jobs and loaders match what Compose actually gives us, with no separate wrapper type.

DateUpdateLambda keeps two state holders, dateState and loadingFlag, typed as MutableState2. It takes them in its constructor and reads them as locals in get2. Whichever branch variant selects, the loading flag is cleared, even when instant.value() is null. This class is not the only user. SearchResultsBuilder, the ComposeContentLambda6 constructors, the continuations and the Kotlin jobs all carry MutableState2 too, so they all have to move together. Otherwise the constructor arguments passed between them no longer line up. I'll import androidx.compose.runtime.MutableState and change the two fields, the constructor parameters and the locals in get2. Some of the Kotlin files use raw MutableState2, so there I need MutableState<Any?> or <*>.

The rest of get2, meaning the switch on variant and how the flag and date are written, stays as it is. Only the declared types change. Any remaining call sites still need a look, because any that still build or expect MutableState2 must switch over as well. A test should check both variants. Each should update the date state and clear the loading flag on a real Compose MutableState, including when the value is null.